The driver profile screen crashes when the driver's score is missing. A null or empty score should show the default rating, like a score of 0 or less does.

The trade-record list on the same screen also misbehaves when the user pages past the last row. If a later page comes back empty, the whole record section disappears, even though earlier pages are still loaded. The load-more state is also left as it was, so the list keeps asking for more. An empty later page should keep the section visible and end paging. An empty first page can still hide it.

Right now the score check calls Double.parseDouble(data.getScore()) with no guard. A null score throws a NullPointerException, and the comment above it says so. An empty string throws a NumberFormatException. For both cases I want the same fallback as a score of 0 or less, which is the default 5.0. So I put a TextUtils.isEmpty check in front of the parse, in the same condition. I leave the parse itself alone. A non-numeric score will still throw NumberFormatException, and I update the comment to say only that. Valid scores keep their formatting, so "4.56" still shows "评分:4.6分".

In setTradeListData, the visibility of rootDriveTradeRecordContent depends only on whether the current batch is empty. With load-more, rows are added to mAdapterTradeRecord, so an empty page 2 hides a list that already has rows. I add pageNumber > 1 to that condition, so only an empty first page hides the section. I could track whether the adapter has data instead, but pageNumber is already the paging state here and keeps the change small. Paging is the other half. The existing branch only runs for a non-empty batch, so an empty page never touches load-more. I add an else branch for size zero that calls setNoMoreData(true), and I fix the comment to say an empty page also ends paging. rowsBeans is still assumed non-null, because size() is called first, as before.

A test should cover these scores: null, "", "0", and "4.56". For the list, it should check that an empty first page hides the section. It should also check that an empty page after a full page of pageSize rows keeps the rows visible and sets no-more-data.